The add-record sheet in NewSpendActivity is out of step with the view models behind it. Its spend, settlement and transfer forms still read fields those models no longer have (amount, remark, currency, usePrepay, participators, keepers, senders and the like). Their callbacks and the sheet's save go through old dispatch classes that no longer match the bound methods. The form composables they call have also been renamed. The sheet should again show each segment's live state, send every edit to the right view model, and save the current segment. Until then the add-record screen is unusable.

SpendScreenContent is a two-argument composable body. Variant 0 draws the segment picker sheet, and any other variant draws the form for the segment in segmentState. Right now each form reads state through names like amount.g(), remark, currency, usePrepay and autoFill, and through typed lists (a1.u_2, a type whose name is unclear). The spend type is SpendType and the book type comes from s9. Every callback is a bc.e1_2 built with a kind index, and the save button uses ActionDispatcher. None of this lines up with NewSpendViewModel and SettlementViewModel2 as they are now.

NewSpendViewModel holds spendType, totalSpend, title, date, note, isLoading, members, payers and splits. SettlementViewModel2 holds title, totalValue, note, date, isLoading, payers, settlements and shares. Some mappings are not obvious, so I check them against the setters. SettlementViewModel2.updateRemark writes note and selectCurrency writes title, so on the transfer form remark reads note and currency reads title. On the spend form, remark reads title, updateRemark writes title, and the currency field reads note. handleUsePrepayChange stores its flag in isLoading, so usePrepay reads isLoading, and on the transfer form updateAutoFill also uses isLoading. Participators become splits. The settlement form reads totalValue, title, note, settlements, shares and payers from getSettlementViewModel(), which is typed EqualSplitViewModel. That type still needs a look to confirm it exposes the same fields. The book type is converted by name, calling AccountBookType.valueOf on getSpendCategory().name(), because the enum the form expects comes from a different package.

For the callbacks I keep the pattern the file already uses: a remembered rb.g reference holding receiver, owner class, method name and JVM signature, plus a kind number. I route all of them through one bound-reference class with a switch on kind. This beats plain lambdas because the composer slots are keyed on the receiver and hold the reference itself. A reference built from the same receiver keeps that caching behaviour and keeps the signature strings intact. The kind numbers stay as they are (7, 24–27, 11–13, 15, 17, 19–21), so the mapping is easy to check. The save keeps arity 0 and kind 4. Its no-arg invoke calls saveCurrentSegment on the activity, which stores the record before the result goes back, because the detail screen only reloads. The switch's default branch goes to updateParticipators, so kind 27 relies on that fallback, and any unlisted kind number would fall into it.

The form calls change to SpendEditContent, SpendEditForm and editSpendForm. In each, members now comes before the other lists, so I reorder the arguments rather than just renaming the call. editSpendForm takes functions.Function0 and Function1 and a runtime.CalculatorSnapshot composer, so I cast to those. Those type names are unclear to me, and I need to make sure the casts hold at runtime. The class also has to implement qb.e_2, whose h forwards to invoke. The Function imports move to kotlin.jvm.functions.

Other code has to move with this. The view model fields need @JvmField so they can be read as plain fields from here. The new setters also have to exist: selectSpendType, updateTotal, updateRemark, updateDate, handleUsePrepayChange, updatePayers and updateParticipators on the spend model, and the amount, remark, date, currency, auto-fill, sender and receiver setters on SettlementViewModel2. EqualSplitViewModel and the MemberComponents signatures still need checking.

A test should pin down that each kind calls the intended method on the intended receiver, especially kind 27 through the default branch and kind 4 through the no-arg path. It should check that toggling prepay clears payers and that the form then reads usePrepay as true. It should also check that picking a transfer currency shows up in the currency slot and not in the remark.